Our screen and item content code casts the composer it receives to the concrete `ComposerImpl` class before it checks skipping, skips to group end, opens and closes replaceable groups, or reads composition locals like `SkapaTypesetFactory.local`. That ties these UI classes to an internal runtime class. Any composer that is not that exact class, such as a wrapper, would hit a ClassCastException. Every one of these call sites should work against the public `Composer` type, with the same skip behaviour, the same group keys and the same styles. `SonosScreen`, `TextColorLambda`, `TextStyleLambda` and `DoorstepItemContent` are all affected.

In `SonosScreen`, each `invoke` branch already receives `p2` and stores it as `composer` typed `Composer`. Then it downcasts that same object again, sometimes several times per branch, to `ComposerImpl`. One downcast is for the skip check, where it reads `skipping` and calls `skipToGroupEnd()` when `bits and 17 == 16`. Another is for the Row and Column setup, which calls `startReplaceableGroup(693286680)`, `startReplaceableGroup(-483455358)` and `startReplaceableGroup(-1323940314)`. A third is inline in the typeset lookups that call `consume(key)` and pick `headings` or `bodies` from `SkapaTypesets`. The same pattern appears in the kind-switched lambdas `TextColorLambda` and `TextStyleLambda`, and in `DoorstepItemContent`.

The problem is that the concrete class buys us nothing. As far as I can tell, every member these sites touch is declared on the `Composer` interface: `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`. I still need to confirm that for each member before relying on it. If it holds, the downcast only adds a runtime failure point and a compile-time dependency on an implementation type. It also blocks us from passing any other `Composer` implementation through this code.

The smallest fix that keeps the file's shape is to change every `as ComposerImpl` into `as Composer` and drop the `ComposerImpl` import. I could remove the casts entirely and use `composer` directly, since it is already typed `Composer`. I am deliberately not doing that cleanup now. Keeping the `impl` locals and the parenthesised `(composer as Composer).consume(key)` forms means the control flow, variable names and comments about group balancing stay exactly where they are. The comments note that the early return sits before any group is opened, and that opens and closes must stay equal and in the same order. The cast to the declared type is redundant but harmless, and it can be cleaned up separately. I also leave the group keys, the `bits and 17 == 16` mask test and the `TextKt.b` argument lists untouched. Changing a group key would change identity across recompositions.

Edge cases are mostly about ensuring nothing else depended on `ComposerImpl`. If any site calls a member that exists only on the implementation, the compile will fail and show it. Some comments refer to `impl.z()`, `impl.L()` and `impl.R`, and it is unclear which members those names mean. I will check that the code paths they describe only use interface members. Behaviour under a real `ComposerImpl` should be identical, because it is the same object with the same dispatch.

The same substitution has to happen in every file that imports `ComposerImpl`. That includes `TextColorLambda` and `TextStyleLambda`, whose branches bind `val composer = p2 as ComposerImpl`, and `DoorstepItemContent`, whose skip checks and `consume(typesets)` calls cast inline. Each of those files also loses its `ComposerImpl` import. I should search the whole project for any remaining reference so the type is not half-removed.

A test should pin down that skipping still happens when the mask matches and `skipping` is true, with nothing emitted and no groups left open. It should check that the Row and Column branches open and close balanced groups under the same keys. It should also check that the heading and body styles still come from the `SkapaTypesets` local. Ideally one test drives these lambdas with a `Composer` that is not `ComposerImpl`, to prove the ClassCastException is gone.